When the delivery person taps "call customer" on an order such as REMEDIO101, whose customer has two phone numbers, and the app does not yet have the call permission, the app should only ask for that permission. It should not also try to place or start a call. A stray call attempt before permission is granted is confusing and likely fails.

The callcustomer click on the customer details screen already shows "Not a valid number" when there is no number. Once CALL_PHONE is granted, it goes on to call for an order like PRE201. The case in between is not covered: an order whose phone field holds two numbers, with no permission yet. I suspect the handler asks for the permission and then carries on into the call path anyway, perhaps once per number. I still need to read that branch closely to confirm. The fix should make the handler return right after starting the permission request, and continue only once the permission is there.

The test opens REMEDIO101's details before the permission is granted. It checks that the first started activity has the action android.content.pm.action.REQUEST_PERMISSIONS, and that no further activity follows. That second check is the important one, because it catches any call intent that slips out after the request. The existing no-number and granted-permission checks stay as they are, and the new case sits between them.